Several private helpers in BoxSettingsDialog still have throwaway parameter and local names such as i, j, s, s1, byte0, f and numberformatexception. These are applyGridData, createGroup, selectStyle, checkLineWidth and checkPadding. The Javadoc above them has to explain the code by referring to "i" and "j", which makes the layout and validation code hard to read and easy to misuse. Please give these parameters and locals descriptive names and bring the comments in line with them. Behaviour, including every validation message, must stay exactly as it is.

The layout helpers read poorly today. applyGridData takes a control plus two ints, i and j. It builds a GridData from i and sets horizontalSpan to j. The comment above it has to spell out that i is the style bits and j the span. createGroup takes a composite, a string s, and ints i and j. It ignores i, always sets the group's own horizontalSpan to 1, and uses j as the GridLayout column count. Its comment has to warn that i is ignored. In both cases the names carry no meaning, so the comments end up doing that job.

The validation helpers have the same issue. checkLineWidth takes the combo and a string s, which is only ever the field label placed in front of each message. It reads the text into s1, parses it into f, and swallows the exception as numberformatexception. checkPadding does the same with s, s1 and i, where i is the index returned by units.indexOfLabel. selectStyle calls its Byte parameter byte0. None of these names says what the value is.

I'll rename rather than restructure. In applyGridData, i becomes style and j becomes span. In createGroup, composite becomes parent, s becomes title, i becomes span and j becomes columns. In selectStyle, byte0 becomes style. In checkLineWidth, s becomes fieldName, s1 becomes text and f becomes width. In checkPadding, s becomes fieldName, s1 becomes value and i becomes index. Both caught exceptions become e.

The code hints at a bigger cleanup: dropping createGroup's unused span parameter, or replacing the magic 32/768/256 style values with GridData constants. I'm leaving both alone. Removing the parameter changes the signature and every call site. Swapping the constants is a separate kind of change from naming. Keeping span with a name that matches the documented "ignored" behaviour makes the oddity visible without changing any behaviour. The comments still need updating so they talk about style, span and columns instead of i and j.

A few details need care. In checkPadding the Text parameter is already called text, so the extracted string can't also be text. That's why it becomes value, while checkLineWidth, whose parameter is a Combo, can use text for its string. The assignment inside the condition stays as it is, so the null and blank checks and the order of evaluation don't change. Every returned message must stay byte-for-byte the same: " is required.", " must be greater or equal to 0", " has an invalid format" with no period for line width, " has an invalid format." with a period for padding, and the units.getSubtitle() suffix. The (float)0 comparison stays too. All of these methods are private, so callers elsewhere in the class don't need edits because they pass arguments by position. I should still recompile to confirm no local names collide.

Tests should confirm that nothing changed. For checkLineWidth, an empty or whitespace combo gives the "is required." message, "-1" gives the greater-or-equal message, "abc" gives the invalid format message, and a valid width returns null. checkPadding should behave the same way, including the subtitle on the range message. selectStyle with null should leave the combo with no selection.